Checking whether an organization relation already exists currently expects the internal ids of the parent and child nodes. Callers usually hold node codes, not ids, and the relation type is already given by code. The existence check should accept parent and child node codes so it can be used consistently with the type code.

In OrganRelationServiceImpl, existOrganRelation builds a DetachedCriteria on OrganRelation that requires removed to be false, aliases childNode, parentNode and organRelationType, and then matches the child and parent by id but the type by code. That mix is awkward: callers identify the type by its business code yet must resolve node ids first. I want all three identified by code, so I rename the parameters to parentOrganNodeCode and childOrganNodeCode and restrict on c.code and p.code. The removed filter stays, so a removed relation still does not count and the same pair and type can be related again.

The signature keeps three String parameters, so existing callers still compile while silently passing ids. Every caller, and probably the interface's parameter names and javadoc, needs a look so that codes are passed. A node code is presumably unique; if not, the match may cover more nodes than intended, which I should check. A test should pin down that a match by codes returns true, that a removed relation returns false, and that passing ids no longer matches.